In the children list, a child who has no avatar URL can show another child's avatar when a row gets reused while scrolling. Each row should show only its own child's avatar. A child with no avatar should get the loader's empty-image placeholder, so users never see the wrong picture beside a name.

In getView of ChildrenListAdapter, the avatar is loaded through ImageLoaderUtil.getImageLoader().displayImage only when child.getAvatar() is non-empty. Otherwise the ImageView is left alone. Because the adapter recycles views through a holder, a reused row keeps whatever bitmap it last had. A load for the previous child may also still be pending and can finish into this row later. The text fields are already cleared when empty for the same reason, and the comment above the avatar block openly admits this gap.

I could call setImageDrawable(null) or set a fixed resource directly, but that would not cancel a pending load tied to the view. Passing null to displayImage with the same options lets the loader cancel that task and apply its empty-URI image. That keeps the look consistent with the configured options, which probably set a showImageForEmptyUri drawable; that setting still needs a check. I'll also update the comment. A test should scroll a list that mixes children with and without avatars and confirm that the avatar-less rows show the placeholder, not a stale face.